The "My Listings" screen's ViewPager2 tab pages are attached to the wrong fragment manager. They get registered on the hosting activity's manager instead of being owned by the listing fragment, so their lifecycle is tied to the wrong parent. The pages should belong to the listing fragment, and the instrumentation tests that look up tab pages should keep working.

MyListingFragment builds its BlogFragmentAdapter with getParentFragmentManager(). That means the five status pages are added to the activity's supportFragmentManager under the ViewPager2 tags "f0" to "f4". The pages aren't owned by the fragment that hosts the pager, so they can probably outlive it or clash when the fragment is recreated. The fix is to pass getChildFragmentManager() while keeping getLifecycle(), since the fragment is the right owner for nested pages.

The tests currently depend on the old placement. AdminApprovalTest waits for findFragmentByTag("f2") on the activity's manager, and MyListsTest.tab does the same lookup for any position. Once the pages live in the child manager, those lookups never succeed. Both tests need to find the host fragment with findFragmentById(R.id.content_frame) and search its getChildFragmentManager() for the tag instead. That assumes MyListingFragment is the fragment in content_frame, which I should confirm. The tests should still check that the chosen tab's loginUserItemRecycler ends up with items.